AppPreferences has been reworked onto typed DataStore keys and flows, and BudgetRepository no longer builds against it. ensureBudget should keep copying the global daily budget into a day that has no positive budget. The first-launch flag handling after that copy should stay as it is.

ensureBudget reads the global daily budget with preferences.dailyBudgetCents.first() and returns on null, which leaves the first-launch flag in place. It continues only if that value is above zero. It then looks up the day's budget through budgetDao.getForDay, treats a missing row as 0, and copies the global value only when the existing budget is zero or less. In the reworked preferences the flow is exposed as dailyBudgetCentsFlow. The edit that clears the flag is now a top-level suspending extension in app.preferences, so the repository needs to import it. I could add a compatibility alias on AppPreferences instead. Following the new naming keeps one way to reach each setting.

The logic itself stays the same. A null global budget still returns early, and a zero or negative one still skips the copy. Other callers of the old property probably need the same rename, so I'll search for them. A test should cover four cases. A null global budget leaves both the day and the flag untouched. A zero global budget copies nothing. A positive global budget fills a day whose budget is zero or missing. A day that already has a positive budget keeps it.